When the server drops the connection, the socket client stays in a half-dead state. The receive thread just exits, the NIO channel and selector are left open, and a failed write is still reported to the callback as sent. Disconnects should be noticed and cleaned up, and failed sends should report failure.

Today the receive thread reads from socketSSL's input stream until read returns -1 or an exception is thrown. Then it simply ends, as its own comment says, without calling close(). So nothing resets the connection state, and a later send still believes it is connected. The close path clears _isConnecting and closes _manager, but it never closes Channel or selector, so those probably leak on every reconnect. In the send path, the return value of write(bytes) is ignored, so _callback.onSendBack(size) fires even when the write failed.

I will call close() after the read loop in both cases, end of stream and exception, and update the comment to match. Inside the _isConnecting branch of close, I will close Channel and selector, guarding each with a null check and isOpen(), since either may never have been opened. The send method should return false straight away when write fails, before the callback runs. A test should check that a server-side disconnect triggers close() and releases the channel and selector, and that a failed write neither invokes onSendBack nor returns true.